The nearby-settings dialog is built with single-letter builder calls, with `b` used for three different steps. Nobody can tell which call sets the view, which adds which button, or which creates the dialog. Its construction should read plainly so the dialog can be maintained safely.

Right now `onCreateDialog` chains `builder.b(view)`, then `a(...)` for the share label with a null listener, then `b(...)` for the cancel label with a `ShareClickListener`, and finally `builder.b()` to get the `AlertDialog`. The names are unclear. The same name `b` appears to mean set-view, add-negative-button and create, told apart only by their arguments. I plan to switch to the standard `AlertDialog.Builder` methods: `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

The order, string resources and listener arguments stay exactly as they are. The positive button must still get a null listener, because the comment explains that `DialogShowListener` installs its handler once the buttons exist. I'm not wrapping or renaming anything beyond what the builder API already offers. Any other call sites that use these single-letter builder methods probably need the same treatment and still need a look.

A test should pin down the following. The dialog shows the inflated view. The positive button carries the share label and the negative button carries the cancel label. The show listener is still attached to the created dialog.